The weibo UI keeps its own copies of shared pieces such as the image bean and the header base activity, which the homepage module also provides. Screens like compose/forward should use the homepage versions so both modules share one model and one header behaviour.

The compose and forward screen imports MicroblogImage from com.nd.android.weiboui.bean. It extends HeaderActivity without importing it, so that class probably resolves from its own package today. Since the homepage module now owns MicroblogImage and HeaderActivity, keeping local copies invites drift. It could also cause type mismatches when images built here reach code that expects the homepage bean. I am changing the import to com.nd.android.homepage.bean.MicroblogImage and importing com.nd.android.homepage.activity.HeaderActivity explicitly, not keeping a weiboui subclass or wrapper.

The edit has to cover every user together, because one bean type flowing into a helper that still expects the other will not compile. That includes ObjectExtProxy, MicroblogInfoExt, the photo viewers, the picture holder, and tasks that also use MicroblogUser. Whether the old weiboui classes can be deleted still needs a look. There is little to unit test. The module should compile, and a forward with attached images should still post and show the header normally.